The start page's span-size lookup extends an unclearly named class, androidx.recyclerview.widget.w_2, and overrides an opaque method c. The grid should be sized through the standard GridLayoutManager.SpanSizeLookup API, so the class is readable and survives library changes.

Today StartPageSpanSizeLookup extends androidx.recyclerview.widget.w_2 and overrides c(int row). The body computes the row index modulo activity.countryGroups.size() before it enters a try block. Neither name says what the class is. Linking the grid to a class like w_2 is fragile, because any change to the RecyclerView dependency could break it. The real public contract is GridLayoutManager.SpanSizeLookup with getSpanSize(int). So I switch the superclass to that and rename the override to getSpanSize. I keep the body unchanged so the per-row span logic still behaves the same.

Other places probably also refer to w_2 or call c(). The code that builds the GridLayoutManager in HotelInfoStartPageActivity and hands it this lookup needs a look, so it accepts the real SpanSizeLookup type. The modulo still depends on countryGroups being non-empty. A test should check that getSpanSize returns the same values as before for a range of rows, and that GridLayoutManager accepts the lookup.